The chart screen test checks only that the first live bar sent to the page carries the time of the last historical candle. It says nothing about how later ticks update that running candle. A regression could slip through unnoticed: a reset open, or a high and low that shrink or jump between ticks. The test should also confirm that every live bar for the running candle keeps the historical candle's open, and that its high never falls and its low never rises as more ticks arrive.

Right now the test has the page ask for GBPUSD history and compares the bars sent back with `candles(main, "GBPUSD", "3", 100)`. It reads the time of the 100th bar. It waits for the first `Live_bar` call and checks only that call's time. After that it asks for the next bar through `getSinglebar` with a 900000 refresh time. Nothing ever checks the open, high or low of the live bars. So a chart that rebuilds the running candle from the latest tick alone, or that loses the historical open, would still pass.

I'll keep the fetched candles in a local variable, `gbpusd`, rather than fetching them twice. Then I wait until at least four `Live_bar` calls exist so there is a real run of ticks to compare. I walk all of them in order. For each one I assert that `open` equals the `OpenPrice` of `gbpusd.get(99)`, with an exact delta of 0, since the value should be passed through unchanged. I also assert that `high` is at least the previous high and `low` is at most the previous low. The start values are 0 and `Double.MAX_VALUE`, so the first bar passes trivially.

This check has to stay before the `getSinglebar` request. After that request a new candle opens with a different open, and its bars would wrongly fail the check. Waiting for at least four rather than exactly four is deliberate, because ticks keep arriving while the test runs. One thing still needs a look: whether the first few live bars can ever belong to the next candle period. If they can, this loop would be too strict.